FullScreenPlayer compares key events and sets screen orientation using bare integers (4, 1, 6). A reader cannot tell what they mean without looking up Android's values, so it is easy to misread or break the back-key exit or the orientation switch. The code should say plainly what it means. Entering, exiting and back-key behaviour must stay exactly as it is.

The key listener on playPosView leaves full screen only when the key code is 4 and the action is 1. In Android those are the back key and key-up, which fits the comment about leaving on back-key release. On exit, the activity gets orientation 1, which is portrait. On entry it gets 6, which is sensor landscape. All of this works, but only someone who knows the platform values by heart can check it. Swapping 1 and 6, or mixing up ACTION_UP with ACTION_DOWN, would compile and pass review without anyone noticing.

I will replace each literal with its framework constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That means importing KeyEvent and ActivityInfo. I prefer the framework names over local named constants because they are the documented source and add nothing that could drift. The values are unchanged, so behaviour is identical. A test should confirm that back-key release exits while back-key press does not, and that entering and exiting request sensor landscape and portrait.